The callbacks that implement ServiceCallback use different names for the same lifecycle hooks: onStart or showLoading, onResult or onComplete, and onError. This makes it hard to tell which method the service calls. Every implementation should use one naming scheme: onPreExecute, onHit and onFail. Each callback should keep its current behaviour.

In SubCommentsCallback, onStart does nothing. onResult passes a successful result on to onSuccess and ignores a failed one, so the list and the load-more flag stay as they are. onError turns off load-more on presenter.commentSource. That means a user can't retry after an error without refreshing. I am only renaming these methods to onPreExecute, onHit and onFail. Their bodies, including the existing comments and the load-more behaviour, stay exactly as they are.

I prefer one consistent rename over bridging the old names with default methods. Bridges would keep the drift alive and let both names be overridden at once. Every other implementation has to move in step: CommentSubmitCallback, ArticleInfoCallback, OrderCodeCallback, BannerCallback, FilmDetailCallback2, CinemaListCallback, ArticlesCallback, UnwantedCouponCallback and GiftOrderCallback. That includes the comments in BannerCallback that mention the old names. The interface and the code that invokes these hooks probably need a look too, so nothing still calls the old methods. A test should check three things. onHit(false, …) leaves the list and the load-more flag unchanged. onHit(true, …) reaches onSuccess. onFail disables load-more.